Many activity tests in the suite repeat the same three steps to handle an app dialog: wait for its message, assert the text, then click a button on the latest dialog. The copies drift from one another. Some check the exact text, some only check that it is non-empty, and logout idles for a fixed time and never checks the text. Every dialog tap should wait for and verify the exact expected message in one consistent way.

In RechargeCardActivityTest, each submit is followed by a wait with `until` for `dialogMessage()`, an `assertEquals` on the text, and then `ShadowDialog.getLatestDialog().findViewById(R.id.left).performClick()`. The success case waits only for a non-empty message. The refusal loop waits for the exact text and then asserts it again. Other tests repeat the same pattern with small differences. WalletJobTest waits for "成功" but never asserts it, and LoginJobTest calls `idle(1)` before clicking `R.id.right` without looking at the message. The cause is that no shared step exists, so each test builds its own.

I'll add a helper on `LoggedIn`, next to `until` and `dialogMessage`, that takes the expected message and a button id. It waits until that exact message appears, asserts it, and clicks the button. Passing the id covers both `R.id.left` and `R.id.right`. With the helper in place, `ShadowDialog` is no longer needed in this file, so its import goes.

One thing the helper should not do: the call after the scan-order confirmation, which waits for "成功" and then asserts it with no tap, stays as it is. The tests themselves should still pin down the outcome after each tap: that the card activity finishes on success, that it stays open on each refusal, and the balances of "100.00" and "50.00".